The PolicyConsent composable builds its default slots (checkbox, ticket policy text, policy link, error message and frame) as fresh inline lambdas at the call site. The message composables are moving to default slot content that is defined once and shared. PolicyConsent should follow the same approach, so that a caller who passes no slots gets the same shared default instances on every call and the same rendering as now.

Right now each default in PolicyConsentScope.PolicyConsent is an inline lambda that forwards this scope to a helper such as DefaultCheckbox, DefaultTicketPolicyLink or DefaultPolicyConsent. The body builds frameObject inside a remember keyed only on isConsented and unacceptedConsentError, and the comment there says the slot lambdas are captured at that moment. So the slots are read only when a flag changes. I want the defaults to be fixed instances held on a shared holder, `ComposableSingletons$PolicyConcentKt`, the way ServerMessage and UserMessage now take their defaults from shared holders. Each of the five parameters then points at a named lambda on that holder, and the parameter types stay exactly as they are. The holder's name is spelled oddly, and so are its member names, and how those names were chosen is unclear to me.

This only works if that holder exists in the module and exposes members with matching types. In particular, the frame member has to accept a PolicyConsentFrame. I still need to confirm that those lambdas probably still call the same Default* helpers with the scope, so that nothing changes visually. A test should render PolicyConsent with no arguments and check that the checkbox, the policy text, the link and the error state still appear when the consent flags are toggled.